The year-end report details screen is wired up wrongly. The fragment passes the view model and app config to the screen, but the screen now takes callbacks instead. As a result, the close button, opening a downloaded report file and going to the payslip bot are not handled by the fragment. These should work again, and a clear message should appear when no app can open the file.

Today the fragment's setContent calls ReportDetailsScreen(viewModel, appConfig). The screen composable's parameters include onNavigateBack and onOpenDownloadedReportFile, and the composable uses them for the toolbar navigation click and for UiEventEffect's onOpenFile. So the fragment has to supply those actions itself. I am keeping navigation and activity-bound work in the fragment, not in the composable, because only the fragment has requireActivity(), findNavController() and the injected appConfig. Back goes through the activity's onBackPressedDispatcher, so any registered callbacks still run. Opening a file calls PdfUtils.openPdf with the application id, document.document.orEmpty() and document.type.orEmpty(). That means a null path or type reaches openPdf as an empty string and does not crash. When no app can handle the file, the fallback shows a snackbar through viewModel.showSnackbarMessage using the open_file_cant_find_suitable_app string. This matches what the payslip details screen does. The payslip bot callback navigates to R.id.payslipBotFragment.

I also need imports for findNavController, PdfUtils, UiText and the screen's components package. I still need to confirm that showSnackbarMessage exists on the view model and that the nav graph has a payslipBotFragment destination reachable from here. A test should check three things: the close icon pops back, an unhandled file type shows the snackbar, and the bot action reaches the bot destination.